The click listener behind the text translation screen's buttons no longer matches the code around it. It logs taps through an analytics call the other screens no longer use. It refers to the favourites array and the speaker icon by old field names. It also builds the "language not supported" alert with an unclearly named builder class from an internal Google ads package. The listener should use the current analytics call and activity fields, and show that alert as a standard app dialog. The goal is for the screen to build and behave as it does today, in step with the other screens.

The listener switches on an integer action for the buttons on the text translation screen: favourite, share, copy, camera, back, the two language pickers, swap, translate, mic, paste and speak, with every other value falling through to clear. Every branch first reports the tap through `activity.analyticsManager.logEvent(name, "clicked")`. The favourite branch reads and writes `activity.arrayFav`. The speak branch sets its icon on `activity.ivSpeakLanguage`, and when `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` it builds the alert with `is0` and its short methods `u`, `r`, `t`, `s` and `m`.

The surrounding code has moved to other names. `TextTranslationActivity` now calls `getAnalyticsManager().sendEvent(...)`, so the analytics manager's method is `sendEvent`. The listener has to follow or it will not compile. The activity's favourites array and speaker icon view probably go by `historyArray` and `ivSpeakLang` now. I still need to confirm those field names on the activity before renaming the uses here. For the alert, both `TextTranslationActivity` and `TypeActivity` drop `is0` in favour of `androidx.appcompat.app.AlertDialog.Builder`. It makes sense for this listener to do the same rather than keep an import from `com.google.android.gms.internal.ads`, a package that is not meant for building app dialogs.

I'm mapping the builder calls one to one, going by the text each call receives. "Alert!" is the title, so `setTitle`. The long sentence is the message, so `setMessage`. "Setting" with `SslContextProvider(activity, 3)` is the positive button. "Cancel" with `DismissDialogListener(3)` is the negative button. The final call becomes `create()`, followed by `show()` as before. I'm keeping the two listener objects and their arguments as they are, since the Setting and Cancel behaviour should not change. The one thing to check is that both listeners satisfy `DialogInterface.OnClickListener`, which AlertDialog's button setters expect. Importing appcompat's AlertDialog instead of the platform one matches the other screens. It also needs the activity to use an AppCompat theme, which is probably already the case because `BaseActivity` is an AppCompat-style activity. That is still worth a glance.

The logic of every branch stays the same, only the names change. The favourite toggle still removes the last entry of the array when unfavouriting and does not check that it matches the current text. The add path still resets the array, reloads it from the "FAVORITE" preference unless that is empty or "[]", appends the entry and saves it. The speaker icon still switches to `ic_speaker_fill` before the language check and back to `ic_speaker` only on failure. I'm not changing any of this here. Event names passed to the analytics call stay byte for byte the same, so reporting dashboards keep matching.

Apart from this file, the activity must expose `historyArray` and `ivSpeakLang` with the visibility the listener relies on. The analytics manager must have `sendEvent(String, String)`. The appcompat dependency also has to be available to this module, which the other screens' new imports suggest it is. The unused `is0` import goes away. A fresh search for any remaining `is0` or `logEvent` use elsewhere would show if other screens still need the same treatment.

A test should pin down three things. First, each action value sends its existing event name with "clicked" through `sendEvent`. Second, favouriting and unfavouriting write the expected JSON to the favourites preference: with an empty store, one entry is appended, and toggling off removes the last one. Third, when text-to-speech reports missing or unsupported data, an AlertDialog appears with title "Alert!", the same message, and "Setting" and "Cancel" buttons, and the speaker icon is back to `ic_speaker`.